The class T4.a_2, with its methods g and h, is the Dagger precondition helper, but none of those names says what it is. Readers of the providers and of PushMessageHelper have to look it up to know which null check runs. The helper and its two checks should carry readable names, and every caller should be updated to match.

Right now the T4.a_2 class holds two static null checks. g throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and h throws the same exception with "Cannot return null from a non-@Nullable component method". Only a class comment records this. In PushMessageHelper, the component-method branches call T4.a_2.h on app, configInitializer, executor and dispatcher. The app.di providers (ConfigProvider, ServiceProvider, ApplicationProvider, ExecutorProvider) import a_2 and call g. I'll rename the class to Preconditions, g to checkNotNullFromProvides and h to checkNotNullFromComponent. The names then explain themselves and the explanatory comment can get shorter.

This is a pure rename. The bodies and messages stay the same, and each call site keeps the same check it had, h to component and g to provides. I have to move the T4 file and update every import and call. I'll grep the project for any remaining a_2.g or a_2.h references, but not D5.a_2, which is a different type. A test can check that each method passes a non-null value through and throws its own message on null.